The winner dialogs read the "winners" list from their arguments under different element types: one reads it as users, another as plain Parcelables. Both should read it as the same winner entries the adapter shows, so what the sender puts in and what the dialog reads agree.

ChestWinnerFragment currently pulls "winners" out of its arguments with getParcelableArrayList typed as UserBean and hands the result, or an empty list when it is missing, to WinnerAdapter. WinnerDetailFragment does the same with a bare Parcelable type. The typing differs between the two, and it probably does not match what WinnerAdapter expects or what callers put into the bundle. I want both fragments to read the list as WinnerBean, so the element type is stated once and matches across sender, fragment and adapter. That means changing the type argument and swapping the UserBean import for WinnerBean.

Whoever builds the bundle still needs a look. It must put WinnerBean instances under "winners", or the dialog will get the wrong objects. The missing-list fallback stays as it is. A test should open each dialog with a bundle of WinnerBean entries and check that the adapter shows them. With no "winners" key, the dialog should still show an empty list.